In the bin stocktake screen, pressing upload sends a stock take request for every loaded line, including lines the user never edited. Only lines whose counts actually changed should be sent, and when nothing has changed the user should get the alert rather than uploading unchanged data.

Right now the upload click handler in BinStocktakeSelectStockActivity assigns mStockItems straight to changedStockItems. The variable name already promises filtering, but nothing filters. So every line goes out whenever the list is loaded and non-empty, and the alert only appears when the list is null or empty. I'll pass mStockItems through a helper, getChangedStockItems, that returns only the edited lines. That keeps the existing null-and-size check as the single gate, so "nothing changed" falls into the same alert path as "not loaded yet".

The helper has to accept a null list, since mStockItems can be null before loading finishes. It also needs some per-item notion of "changed". I still need to check how StockItemSummary records an edited count, and what the list adapter sets when a value is entered. I'll update the comments to match. A test should pin down three cases: untouched lines aren't uploaded, a mix sends only the edited ones, and a list with no edits shows the alert.